On the owner's homestay list, if a pull-to-refresh fails (for example, with the network down), the refresh spinner keeps spinning and nothing tells the owner what went wrong. The refresh should end and the usual network-error message should appear.

Right now OwnerHomestayPresenter only reports back to the view on success. Its onFailed callbacks for the list loads are empty, so when a request fails the fragment gets no signal. refreshLayout.refreshComplete() runs only on the success path that repopulates mOwnerHouseList, so after a failure the refresh never finishes. The fix has two parts. The presenter forwards failures to the view's handleError, passing isRefresh as false. The fragment overrides handleError to call refreshLayout.refreshComplete() first and then defers to super.handleError. The base class probably already shows the standard error message, so I don't want to duplicate that. I only need to add the spinner reset.

A test should load the list and then go offline. It triggers a refresh, waits for the RefreshLayout to stop refreshing, and checks that "网络不给力" is on the page.